In the special-days widget's colour code, the names and comments misdescribe the data. The pair returned by AppHelpers.getDailyTheme is a theme id and its extra value, but the code calls them a primary colour and a background colour. The comments speak of "dark" and "light" themes when the branch actually tests whether the theme is custom. This misleads anyone reading or changing the opacity logic. The code should describe what it really checks, with no change in behaviour, and should match how the other widget providers name the same pair.

Today applyColors in SpecialDaysAWP unpacks the ObjectPair from AppHelpers.getDailyTheme into primaryColor and backgroundColor. It passes primaryColor to ThemeManager.isCustom and ThemeManager.getThemeColor, and passes both values to AppUtils.setWidgetBackground. Those calls take a theme id and an extra value, so the names are wrong. The comments are wrong as well. The method doc says opacity follows the primary colour and that a dark primary is always opaque. The inline comments say "Dark themes always use 100% opacity" and "Light themes use configurable opacity". The condition actually asks whether the theme is custom. A custom theme gets alpha 1.0, and any other theme gets getWidgetAlpha. Nothing in the condition refers to dark or light.

I want a pure rename and rewording. The pair becomes theme, its parts become themeId and themeExtra, and the comments say "custom theme" and "preset themes". I could instead write a small helper that returns a named theme type. That would touch the shared getDailyTheme contract and every caller, though, while the real problem is only misleading local names. PageNumAWP and EmojiAWP need the same treatment. PageNumAWP uses opaque names like i and i2. EmojiAWP has bgWidth and bgHeight with a comment about an alternate size that has nothing to do with the values. Both should use themeId and themeExtra so the same concept reads the same way in every provider. In StickyNotesAWP, PageNumAWP and EmojiAWP I also drop the unused local ThemeManager references and the unused AppWidgetPinHelper.lazyLock reads. The "light themes" comment in StickyNotesAWP gets fixed too.

Behaviour has to stay exactly the same. Every call receives the same values in the same order, the branches are unchanged, and the alpha values are unchanged: 1.0f or 255 for custom themes, getWidgetAlpha or (int)(255 * alpha) below S. A test should check that a custom theme id gives full opacity and that a preset id gives the configured alpha on both API paths. It should also check that the text colour still falls back to black when getThemeColor returns null.